The personal job-seeking list call still sends the old parameters: user identifier, time, component source, industry type and province. The backend now expects a timestamp, a request check value, the user id, the subscription state and a page number. The presenter should send those instead, or the list request will not match the API.

Right now LabourSeekList in AccountLabourSeekListPresenter takes _ididen, _time, _source, _type and _ssx. It passes them in that order to mMapApi.LabourSeekList. It shows loading first and forwards the result to mvpView.onSuccess. The backend has moved to a shared scheme where every request starts with timeStamp and requestCheck, followed by the endpoint's own fields. For this list those fields are id, state (1 valid, 0 invalid) and page. The same move is happening in the other presenters: LabourInfo, Logout, MyNews, kindList and others. I will keep the method name and the call order, because all five are plain Strings and a swap would still compile. I will rename the parameters and rewrite the javadoc so callers can see what each slot means. The loading and callback handling stay as they are.

The LabourSeekList method on the mMapApi interface has to change to the same five fields in the same order. Every caller that builds the old arguments needs updating too. A test should check that the timeStamp, requestCheck, id, state and page values reach mMapApi.LabourSeekList in that order.